The arrivals list for a stop (the "smart" stop screen) no longer matches the current route and stop-item model. The route lookup, the stop-item fields and the route accessors it uses have been renamed or moved elsewhere in the app. As a result, the adapter that draws each arrival row is out of step with the view model and the model classes. The list should again show, for each arriving vehicle, its route badge, type, name, plates, path start and finish, note, price, low-floor badge, estimate and time. The status colour should still be applied, and rows should refresh only when their content changes.

Right now `StopsSmartAdapter` binds each `StopViewModel.StopItem` by fetching its `Route` from `getRouteRepository().getRoute(item.routeId)`. It then calls `getBadgeBackground`, `getTypeName`, `getPath`, `getDirections().isReversed(stopId, 2)`, `isDisabled` and `getPriceText`. From the item it reads `plates`, `lowFloor`, `estimate`, `time` and `status`. The view model that feeds this adapter is moving its route lookups to `getFavouritesManager().getRoute(...)`. So the adapter is the piece left pointing at the old repository and the old names. That mismatch is the whole problem. The layout logic itself (text sizing, path splitting, note and price handling, colours) is not in question.

I want this to be a pure alignment, not a redesign. I keep every branch as it is. The name size still steps 28, 24 and 20 dp by length thresholds of 3 and 4. The path is still split on " - " and reversed in place through `Arrays.asList` when the route's stops say the direction is reversed for this stop. The disabled-text-over-note priority stays. The price badge still shows only when the price is above zero. The colour is still chosen on every bind so recycled rows don't keep a stale colour. I could fold in a null check on the route, but the existing comment makes that a stated precondition. The view model already skips routes it can't resolve, so I leave that contract alone rather than change behaviour quietly.

The mapping is mostly one to one. The route's badge resource becomes `getBackgroundResId` and the type becomes `getTypeResId`. That goes through `setText(int)`, which probably needs a look to confirm it really is a string resource id. The path becomes `getDescription` and the directions become `getStops`. Disabled becomes `isInactive` and the price text becomes `formatPriceRange` with the same locale and context arguments. On the item, `plates` maps to `title`, `lowFloor` to `isActive`, `estimate` to `count`, `time` to `description` and `status` to `order`. The route is looked up with `item.updatedAt`. That name is unclear for something passed as a route id. Before relying on it, I need to check in `StopItem` and the view model that this field really carries the route id the favourites manager expects. If it holds a timestamp instead, every row would resolve the wrong route, or none at all.

Edge cases matter. An empty `title` must still hide the plates view and a non-empty one show it. An empty `description` hides the time view. A path with fewer than two names leaves the start and finish text unset, as the comment says. The `order == 1` check picks the accent colour and everything else falls to the main colour. The diff callback's content comparison has to use the same renamed fields, `count` and `description`. Otherwise DiffUtil would compare fields that no longer exist, or miss updates.

Other places need the same treatment. The view model's two `getRoute` calls move to the favourites manager, and other fragments are moving from `getDatabase()` to `getDataManager()`. I should grep for any other reader of the old `StopItem` or `Route` names. The new stop fragment builds this adapter with a stop id, an empty list and a click handler, so the constructor signature must stay as it is. The comments that still say "routeId", "Plates" and "Status" should probably be reworded to the new names.

A test should bind a row from a known item and route. It should check the name text size at each length threshold and the plates and time visibility for empty and non-empty values. It should check that the path is reversed when the route reports reversal, that the inactive text wins over a note, that the price badge is hidden at zero, and that the colour comes from `order`. A separate test of the diff callback should report changed content only when `count` or `description` differ.